When the app is in the background, the chat notification check does not know which chats the user has already seen. It also does not know which chat is open on screen. As a result it can notify about messages the user has already read, including ones in the conversation currently open. The background check should use the chats the app lists as its baseline. It should leave out the conversation the user has open in the foreground.

Right now BuboApp builds the home summary from chatState and refreshes badges through the notification store when threadsController changes. Nothing hands the background notifier the current conversation list or the open conversation. Its notion of "already seen" is therefore probably stale. I'll add a LaunchedEffect keyed on chatState.allConversations that saves the list to notificationStore whenever it changes. Before saving, I'll pass it through a helper in the notifications package so the selected conversation counts as read. I skip the save when the list is empty, so a not-yet-loaded state never wipes the stored baseline.

I'll add a second effect keyed on the selected conversation id, gated on isAppInForeground. It saves that id as the active conversation, or clears it when the user leaves the chat or backgrounds the app. Keying on the derived id avoids a store write on every recomposition. A test should pin three things. First, the selected conversation is saved as read. Second, an empty list never overwrites the baseline. Third, the active id clears when the app is backgrounded.